The course list screen and its neighbouring teaching screens still depend on their own private copies of shared plumbing: a separate session holder for the login token, a second toast helper, and a teaching-specific screen launcher. The rest of the app uses one common set of these. This split makes token handling, user messages and navigation drift apart, and it keeps duplicate helpers alive. The course list should fetch, delete, share, collaborate, edit, clone, publish and open details exactly as today, but through the app's common session, toast and navigation helpers.

Today the course list fragment reads the login token from AppSession.getInstance().getToken() in every request it makes: the delete call through TeachCourseApi.fetchCourseMeta, the collaboration call through fetchCourseOverview when shareMode is 2, the share call through fetchCourseStatistics otherwise, the user lookup in loadUserList, and the paged list fetch in doRequest. Its feedback goes through ToastUtil2.show. Its navigation goes through TeachActivityLauncher for creating, cloning, opening details and publishing a course.

The point is to move the fragment onto the common helpers the rest of the project uses: UserSession for the token, ToastUtil for messages, and ActivityNavigator2 for opening screens. I could leave the old classes and have them forward to the common ones, which would avoid touching call sites. But then two names would survive for each job, and nothing would stop new code from picking the wrong one. I would rather switch the callers and make the old helpers obviously unused. The other teaching screens are getting the same treatment: the course detail activity, the catalog fragment and the album upload fragment all move to UserSession, ToastUtil and ActivityNavigator2. So this fragment should match them and not stay the odd one out.

The move has to be a straight substitution with no change in behaviour. The edit and clone menu items pass the course id in opposite slots. Edit is openCourseCreate(activity, id, 0) and clone is openCourseCreate(activity, 0, id). That order has to carry over unchanged. The delete callback still resets pageIndex to 1 and calls listView.autoRefresh() on code 0. It shows the server message for any other code and the generic "提交异常，请稍后重试" text on a null result. The share and collaborate callbacks keep their "共享成功" and "协同成功" texts. The numeric request parameters stay strings built with the "" + prefix, including shareMode, the time bounds and the paging values.

A few things I can't take on trust and still need to check. ActivityNavigator2 must offer openCourseCreate, openCourseDetail and openCoursePublish with the same argument types and meaning. ToastUtil.show must accept an Activity or Context and a String. Most importantly, UserSession.getInstance().getToken() has to return the same token that login stores. If login still writes only into AppSession, every call here would send an empty or stale token. That is probably handled as part of the wider consolidation, but I want to confirm it before relying on it. The fragment's imports also need updating so the old names no longer resolve here.

Other files have to move in step, or the old classes cannot be retired. Beyond the ones already mentioned, some screens are also dropping BasePagerAdapter for FragmentPagerAdapter or BaseFragment3 for BaseFragment2. Whatever else still refers to AppSession, ToastUtil2 or TeachActivityLauncher needs a search across the project. If I miss one, there will be a compile error or, worse, a screen reading a token from a holder nobody fills anymore.

For tests I want to pin down a few things. Each TeachCourseApi call from the list receives the token held by UserSession. Delete on success resets to page 1 and refreshes, and on failure shows the server message. Edit and clone open course creation with the id in the first and second slot respectively. Tapping an item opens the detail for that item's id, and the publish icon opens publishing for the selected course. A null API result should show the generic retry message through ToastUtil.